Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a screen to start the next activity and builds it. One reads the text of a TextView by id. One taps the positive button of the latest alert dialog. The copies are near-identical and are already drifting apart: one uses a fully qualified Activity type, and only some have doc comments. The wanted outcome is one shared definition that every test uses, so the tests stay consistent and are easier to maintain.

Right now AttendanceAndMarksTest defines private static next, text and yes. Its next loops on shadowOf(from).getNextStartedActivity() inside waitFor until an intent appears, then builds the target with Robolectric.buildActivity(...).setup(). Its text casts findViewById to TextView and reads the text. Its yes waits until the latest ShadowDialog is a showing AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. HousingTest, AddDropTest, AcademicRecordsTest, InstructorTest and RequestsTest carry some or all of the same bodies. The duplication has no purpose. The shared CollegeApp support class already holds logIn, openService, rowText, waitFor and nextStarted, so that is where these belong.

I'll add public static next, text and yes to CollegeApp. The new next delegates to the existing nextStarted instead of repeating the intent-array loop, so there is one waiting loop for started activities. Keeping the names and signatures unchanged means call sites need no edits, only static imports. I'm choosing a shared static utility over a base test class because the tests already use static imports from CollegeApp, and a base class would force an inheritance change on every test.

In this file I delete the three private methods and add static imports for next, text and yes. The imports that now go unused also go: shadowOf, AlertDialog, Intent and Robolectric. Activity, TextView, View and ShadowDialog stay, because other code in the file, such as pickDate or assertions on dialogs and views, probably still uses them. I'll check each test file's remaining imports for the same thing. In RequestsTest I also swap its nextStarted import for next. Behaviour should not change, so the existing tests are the check: they should pass unchanged.